XAdES-T signing against a timestamp authority configured without authentication always fails. The TSA data check demands a non-empty username and password whatever the authentication type, so an unauthenticated TSA is rejected with S0817 before any timestamp is requested. Signing with an open TSA should work with only a URL. A user/password TSA should still require both credentials.

In the XAdES-T adapter, when the authentication is TSAWithoutAuthentication, TSAHttpData is built from the URL alone, so username and password stay unset. The nested checks that follow require both to be non-null and non-empty before the URL check and the timestamp request are reached. The existing comment admits this yields S0817 for the username. The base adapter, Xades4jToSign4JAdapter, does the same: it returns S0817 for "Nombre de usuario" and "Password" regardless of authentication type. So an unauthenticated TSA can never be used. The fix is to skip the credential checks when the authentication is TSAWithoutAuthentication. I compute a withoutAuth flag from tsaProps and short-circuit the username and password conditions in both places, leaving the URL check unchanged.

I key this on the authentication type rather than making credentials optional in general. That way a user/password setup with a blank field still reports S0817.

While in the base class I also fix the signature-extraction loop. It removes nodes from a live NodeList while incrementing i, so every other Signature is skipped. Decrementing i after each removal fixes this.

Tests should pin down four things: a no-auth TSA with a URL gets past validation, a no-auth TSA without a URL still fails with S0817, user/pass with an empty password still fails, and a document with several signatures has all of them extracted.